The shared color palette object has had its members renamed; for example, its primary color is now exposed as `primary`. Some screens still refer to the old names, so the UI no longer compiles against the palette. Update the home screen and the other screens to use the current names so the build works again and the UI colors stay the same.

In this file, the loading spinner in ShowHomeScreen and the title text in SectionTopBar both take their color from `AppColors.Primary`. The palette's members are being renamed (Primary becomes primary; in other places accent and cardColor change names too), so these references will fail to resolve. The fix is a straight rename at each call site, to `AppColors.primary`. I'm not adding a compatibility alias on the palette. An alias would keep two names for the same color, and the plan is to move every consumer to the new name at once.

The colors themselves don't change. Only the member name does, so the way things are drawn should stay as it is. Many other files need the same rename: the channel, splash, playlist, tab and search-box code, plus the accent and card-background references elsewhere. After that, a full build should pass with no remaining uses of `AppColors.Primary`.